The vertical video feed misbehaves when only a little content has loaded. While fewer than two products are loaded, a single swipe sends a burst of "next page" requests and skips pages. If the first page holds just one product, its details overlay never fills in. Videos start playing in pages that are not on screen, and swiping back to a page does not reliably restart its video. A product-detail reply for an item the user has already swiped past can overwrite the current item's state. The feed should load one page per swipe, show details for a single-item first page, play only the visible video, and ignore stale detail replies.

Right now `onPageScrolled` checks whether `productList` is null or has fewer than two items, and if so it increments `page` and calls `getProductVedios`. That callback fires on every frame of a scroll, so one drag produces many increments and many requests. I'll move the same condition into `onPageScrollStateChanged` and gate it on `SCROLL_STATE_DRAGGING`, so each new drag advances the page once. I'm choosing the drag state, not idle or settling, because the user may be stuck on the only page and the pager won't actually change pages. A drag is the one event that reliably means the user wants more. In the load callback the overlay fills from item 0 only when `productList.size()>1`, so a first page with exactly one item never calls `refreshData`. Since `onPageSelected` won't fire for that lone page, I'll relax the check to `size()>0`.

In the fragment, `onCreateView` calls `myVideo.start()` unconditionally. The pager builds neighbouring fragments ahead of time, so off-screen videos start too. I'll guard that with `getUserVisibleHint()`. In the visibility callback, when the fragment becomes visible it only calls `myVideo.resume()`. That probably does nothing for a player that was never started, so I'll call `start()` right after `resume()`. I still need to check that calling `start()` on an already-playing view doesn't restart it from zero.

`getProductDetail`'s `onSuccess` writes `storeId` and the rest of the state even if the user has moved on. An existing comment already notes that replies can arrive late. I'll return early unless `currentTabaoId` matches the requested `taobaoId`, and I'll treat a null `currentTabaoId` as stale. Tests should pin these down: one drag with an empty or one-item list raises `page` by exactly one, a one-item first page fills the overlay, a prebuilt off-screen fragment does not start playback, and a late detail reply for another id leaves `storeId` untouched.